In InvoiceTable, several methods have names that don't match what they do. The method that sorts invoices by date is called `applyHeaderRenderers`, and the one that picks the "Tenant" or "Landlord" column title is called `restoreHiddenColumns`. These misleading names make the table code hard to follow. Give them accurate names.

In InvoiceTable, the row builder calls `applyHeaderRenderers()` before it fills the rows. That method only runs `Collections.sort` on `invoices` with `InvoiceDateComparator2`. The header array gets its third entry from `restoreHiddenColumns()`, which returns "Tenant" when `partyType == TENANT_PARTY_TYPE` and "Landlord" otherwise. Neither name describes the behaviour, and the comments next to the calls already have to explain what really happens. I'll rename them to `sortInvoices` and `getPartyColumnName` and leave the bodies as they are. EventTable has the same problem: its `applyHeaderRenderers` sorts the tenant's events. I'll rename that one to `sortEvents` and update its call in `getRows` at the same time.

`applyHeaderRenderers` is public in both classes, so I still need to check the rest of the project for outside callers and for any superclass method with the same signature. If one of these methods was overriding something, renaming it would quietly break that override. The party-name method is private, so only its one call site changes. A test should confirm that rows still come out in invoice-date order and that the third header still follows `partyType`.